In ConversationRepository, two request paths copy `this.endpoints` into a throwaway local called `level2` and then pass that local into the `ResultCallback` constructor. The variable adds noise and its name says nothing. The callback setup should read plainly, with unchanged behavior.

In both the HEAD request path and the path built from `mRequestBuilder`, the code assigns `this.endpoints` to a local `Level level2` right before calling `mHttpTask.setCallback(new ResultCallback(level2) { ... })`. The local is used only as that constructor argument. The name `level2` is unclear and suggests a second level that does not exist. In the first path it also sits between the request and the comment about the callback skipping the empty-list failure, which makes that comment harder to tie to `setCallback`. I intend to pass `this.endpoints` straight into `ResultCallback` in both places.

The field is read at the same moment either way, so the callback gets the same object and behavior stays the same. The anonymous subclass bodies (`onError` and the rest) probably don't refer to `level2` by name, but I still need to check that before deleting it. Nothing else needs to change. No new test is needed, since existing tests should pass unchanged.